The save and loader steps used in our reactive pipelines each implement a different, unclear mapper interface (o_2, ValueMapper) and import FileUtils from scattered packages. Each step should implement RxJava 3's standard Function type and share one FileUtils, so they plug directly into map calls.

Today PixelImageSaveTask implements o_2<String, Boolean>, whose origin is unclear, and calls FileUtils.writeToStream from app.storage. It ignores its input string. It serializes image.filledAreaList with JsonHelper.gson and writes the JSON to the "fillArea" path before touching the database. Sibling steps such as ThumbnailRenderer, TrueResultMapper, QuestSaver, CooperateSaver and BadgesCacheWriter are inconsistent in the same way. Some use o_2 and some use ValueMapper, from various packages. IApi returns an o_2 type that should be Observable. I switch them all to io.reactivex.rxjava3.functions.Function. That interface already has apply(T): R, so the bodies stay the same. I also point them at app.io.FileUtils, which some steps already use, and its writeText method. A local adapter interface would only keep the current split.

Function.apply declares Throwable, so a Kotlin override that does not throw still compiles. Throws still reach onError, as the class comment says. Other callers of writeToStream and the old mapper types probably need the same move. A test should show the fillArea file holding the JSON of filledAreaList and apply returning true.